The shared base screen no longer builds against the current project code. It imports theme helpers from a package they no longer live in. It calls badge, user-session and dialog-screen methods by names that don't match what those classes now expose. Its toolbar and app-bar handling goes through short, unclear method names instead of the standard AppCompat and Material calls. The base screen should compile again and keep its current behaviour: badge updates, the incoming-message sound, home-indicator switching, app-bar collapse and lift, and login gating. Every screen depends on it.

This base activity does several jobs for every screen. It watches the live-info Realm object and, when `messagesCount` changes while offline and live info has arrived, pushes the count to the launcher badge. If the current screen is a `DialogActivity`, it waits 500 ms and plays the incoming sound when that dialog still has unread messages. It also swaps the home indicator depending on whether the live-info counts, including messages, offers and couples, together exceed zero. It collapses and lifts the app bar. In `onCreate` and `onResume` it gates work on whether the signed-in user exists and is authorized.

The problem is that the file is out of step with its collaborators. `ThemeUtils` is imported from `util`, but the helper now lives under `app.util3` next to `AppSettings` and `NetworkUtils`. The badge helper is called as `BadgeCounter.update`, while the method it exposes is `applyCount`. The session lookup is `getUser()` on the app instance, where the accessor is now `getCurrentUser()`. `DialogActivity` now exposes the id of the member being chatted with as `getDialogUserId()`, so the cast call to `getUserId()` has to follow. That rename is probably there so the dialog partner's id isn't confused with the signed-in user's id. `DialogActivity` and `UserActivity` are moving to the same names, so this file has to match them or nothing links.

I'm also replacing the toolbar and app-bar calls whose names say nothing: `x(...)`, `T()`, `f()` and `E(show)`. It's unclear what these resolve to, so I'm reading their intent from where they are used. `x(drawable)` on the support action bar sits exactly where a home-as-up indicator is chosen, so it becomes `setHomeAsUpIndicator`. `T()` on the toolbar pairs with the else-branch's `setNavigationIconTint`, so it becomes `clearNavigationIconTint`. This lets the white indicator drawable keep its own colour instead of taking the secondary tint. `f()` lives in `collapseAppBar`, so it becomes `setExpanded(false)`. `E(show)` in `setRefreshing` sits next to `appBarLifted = show`, so it becomes `setLifted(show)`.

I could have added thin wrappers that keep the old names alive. That would spread the mismatch further and keep the unclear calls. Using the named framework methods directly makes each call explain itself, and it matches what the sibling activities are switching to. I'm limiting this to the calls this file makes. Other odd calls elsewhere, such as the fab call in `UserActivity`, are outside this file and still need their own look.

For edge cases, the existing guards stay as they are. The realm null/closed check in the delayed runnable, `toolbar != null`, the null-safe counting of live-info fields, and the early return in `onResume` for a missing or unauthorized user are all untouched. `getSupportActionBar()` is still called without a null check, as before, so any screen reaching that method without an action bar would still fail. I'm not changing that here. `setExpanded(false)` may animate the collapse. I believe that is what the old call did, but it is worth confirming visually. Beyond this file, I still need to sweep every other call site of `getUser()`, `BadgeCounter.update`, `DialogActivity.getUserId()` and the old `ThemeUtils` packages.

A test should pin down the following. A change to `messagesCount` while offline reaches the badge with the new count. A `DialogActivity` with unread messages for its partner plays the sound after the delay, and one with none stays silent. The home indicator switches to `ic_home_with_indicator_white` with the tint cleared when the summed counts are positive, and to the tinted back arrow otherwise. `collapseAppBar` leaves the bar collapsed. `setRefreshing` keeps `appBarLifted` and the bar's lifted state in sync. An unauthorized user still skips the live-info setup in `onResume`.